The profile screen misbehaves in two ways. When no tab is named "Official Details", the category spinner is given an invalid position instead of falling back to the first tab. Each time the employee details are shown again, another divider is stacked onto the list, so the lines get thicker. Both should behave correctly on every refresh.

Right now `selectedPosition` comes straight from `indexOfFirst` on `categoryArray`, and as the comment there says, that returns -1 when no entry matches "Official Details" (ignoring case). That -1 goes directly into `spTabsCategory.setSelection`, and the header text then depends on whatever `selectedItem` turns out to be. Clamping with `coerceAtLeast(0)` makes the spinner fall back to the first tab when there is no match. With an empty list, position 0 is still out of range. The existing null-safe read of `selectedItem` already covers the header for that case, though the spinner's own handling of position 0 on an empty adapter may still need a look.

The second problem is the `DividerItemDecoration`. This code builds a new one and adds it to `recyclerEmpInfo` every time it runs, while the adapter and layout manager are simply replaced. Decorations stack, so each reload draws one more divider. I only add it when `itemDecorationCount` is 0. That assumes no other decoration is ever attached to this list, which is probably true but worth checking. Tests should cover tab lists with and without "Official Details", and should confirm the decoration count stays at 1 after repeated loads.